In the todo list screen, two local variables have unclear names. One is `position_`, which holds the index of the selected result for a completed todo. The other is `values_`, which holds the todo taken from the checkbox's tag. The trailing underscores and vague names make the code harder to read and maintain. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

In the list adapter's binding code, when a todo's status is 100 and the task has results, the code copies `todo.result` into `position_`. It clamps that value to `mTask.results.size()-1` if it is at or past the end, then shows that result in `tv_handle_person`. The name `position_` reads like an adapter position, which invites confusion with real list positions. I'll call it `resultIndex`. In the click handler for `R.id.cb_select`, case 0, the ToDo pulled from `v.getTag()` is named `values_`. That name says nothing. I'll call it `todo`. I still need to check that no other variable named `todo` is in scope inside that switch case, so the new name doesn't shadow or clash with anything.

This is a pure rename, so the logic stays the same. The `completeTodo` call still passes `tid`, `target`, the toggled status (0 if it was 100, otherwise 100), `memo`, `duetime`, `result`, `uid` and `target` again, all in the same order. The clamp stays as it is, including the fact that it has no lower bound for a negative result; tidying that is out of scope here. No other files should need changes since these are locals. There's nothing new to test. Existing behaviour is enough: a completed todo still shows the clamped result text, and tapping the checkbox still toggles completion.